The auto-sync card header gets its sync icon from an opaque helper, q6.l_2.L(). That hides which icon appears and makes the card hard to maintain. It should reference the standard Material "Sync" icon directly, so the header keeps a recognizable sync glyph that matches other sync-related screens.

In CardContentLambda, kind 1 draws the auto-sync card. Its header comes from ListComponentsUi.SectionHeader, with the icon supplied by q6.l_2.L(). That name says nothing about what it returns. Related screens use the same helper: the backup screen's "刷新空间统计" chip and the "同步设置" settings row. Those are moving to the Material filled Sync vector, so this card should too. I plan to import androidx.compose.material.icons.filled.SyncKt and pass SyncKt.getSync() in its place. The title "自动同步", the subtitle, and the flags value 432 all stay the same.

I could keep the helper and just rename it, but calling the library getter directly says exactly which glyph is meant, and the sibling files do it the same way. I probably need to confirm that L() really returns the Sync icon, so the card looks the same afterward. Once every caller has moved off q6.l_2.L(), I should check whether anything still uses it. A test would pin down that the section header shows the Sync vector next to "自动同步".